The cell class behind the Sudoku board has three fields whose names say nothing true about what they hold. The one called `limit` is the cell's horizontal pixel coordinate, `position` is its vertical one, and `score` is the colour state of the digit: normal, conflicting or part of a solved box. Anyone reading the drawing or conflict code has to rely on comments to decode them. The fields should be named for what they mean, with no change in layout, colours or game behaviour, and the game tests should keep checking the same states.

Each cell in the 9×9 grid is a ValueGate with a value, an enabled flag and three integer fields. When the canvas builds the board, `limit` gets the cell's x pixel coordinate (one eleventh of the width per row, plus 3 px for each box) and `position` gets its y coordinate, shifted down by getHeight()/20 to leave room for the status line. Paint then uses `limit` and `position` as the corner for the selection fill, the disabled-cell fill, the win-effect fill, the outline and the centred digit. `score` holds 0 for a normal digit, 1 for a digit that clashes in its row, column or box, and 2 for a cell in a solved box. refreshConflicts clears it to 0 and sets 1, checkSolved sets 2, and paint chooses white, pink or green from it.

Nothing is broken at runtime. The problem is readability. The comment beside the layout code has to explain that "limit is the x of the cell and position is its y", and "score" suggests points rather than a highlight state. Those names are where the confusion starts. Renaming the fields to `x`, `y` and `mark` lets the drawing calls read as coordinates and the conflict code read as marking cells. The comments can then shrink to what is really surprising: x grows with row and y with col, so rows run horizontally on screen.

I am keeping this a plain rename. The layout comment points to another change, swapping the axes so row maps to y. That would alter what the player sees and what the tests pick with their row and column selection, so it is out of scope. I also considered getter and setter methods or named constants for the three mark states. Both would touch the game more widely than the naming problem needs, and the rest of the class already reads and writes ValueGate fields directly. I keep the 0/1/2 values and state their meaning in a comment next to the colour choice.

The rename covers ValueGate itself and every use in the canvas: the initialisation loop, all five drawing calls that used the coordinate pair, the three colour branches, the reset loop and the six assignments in refreshConflicts, and the solved-box loop in checkSolved. The comment above refreshConflicts and checkSolved explains why the order matters, since the reset would erase solved-box marks. It should say "mark" so it matches. GameTest reads `score` directly in several assertions, so those must move to `mark` or the test will not compile. Other code in the project may also touch these fields, and I still need to search for it.

No behaviour should move. The arithmetic for the two coordinates stays exactly as it is, including the int casts and the 3 px gap per box. Empty cells still hold -1 and draw an empty string. A cell still keeps mark 2 only because checkSolved runs after refreshConflicts. The default of 0 on the field stays, so a fresh cell starts unmarked. Because Java matches fields by name, a missed use of an old name shows up as a compile error, not a silent fallback.

For tests, the existing GameTest assertions already pin the meanings I care about. An empty cell starts at mark 0. Filling a box from the solution turns all nine cells to 2. Entering a digit that repeats in a row marks both cells 1, and clearing it drops the given cell back to 0. A full solve leaves all 81 cells at 2. With those assertions renamed, they confirm the new names carry the same states. A small extra check on a cell's x and y for a known canvas width would also be worth adding, because the comment's worked example, 83 for row 4 at width 176, is easy to break later.